Some feed components and providers are written against different hook and factory names than the ones the lifecycle framework offers, so they cannot plug into the main feed without being rewritten. Subclass overrides of the view-lifecycle hook are also never reached, because the attach helper bypasses it. The framework should accept those existing names, and every new view lifecycle should go through the component's overridable hooks.

Right now `FragmentComponent.onViewLifecycleOwnerChanged` simply calls `observeViewLifecycle` for a non-null owner. But the `attachComponent` observer calls `observeViewLifecycle` directly, so an override of `onViewLifecycleOwnerChanged` never runs. I'll route the observer through `onViewLifecycleOwnerChanged(t)`, passing null through as well, so the base method's null guard decides what happens.

Inside the base method, a non-null owner goes first to `onOwnerAttached` and then to `onViewLifecycleOwnerAvailable`, which does the observing. Either can be overridden. For the view, I'll override `bindView` to call super first and then `onBindView`. Two of the new base hooks, `onOwnerAttached` and `onBindView`, call `check()` on the `ApplicationProvider` service. That call needs a look in its own right, because what it does is unclear to me, and an override that skips super also skips it.

On the provider side, `MainFeedComponent` gets `createComponent` and `create` as defaults that delegate to each other. A provider that overrides neither recurses forever, so that is worth documenting. Tests should pin down three things: a null owner calls no hook, the attach order holds, and `onBindView` runs after the base `bindView`.